On the retrieve-password screen, `setSubmitEnabled` toggles the submit button through an opaque static call, `org.a.a.i.a(btnSubmit, enabled)`. Nobody can tell what that call does or where it comes from. Enabling and disabling the button should read clearly and use a supported, named API.

Right now `setSubmitEnabled(enabled: Boolean)` hands `btnSubmit` and the flag to `org.a.a.i.a`, a static helper whose name says nothing. I can't tell what it does or whether it will keep resolving against our dependencies. The file already uses extension-style libraries, so the clear fix is Anko's `enabled` extension property. I'll import `org.jetbrains.anko.enabled` and write `btnSubmit.enabled = enabled`. Calling the view's setter directly would also work, but the Anko property matches the Kotlin style used elsewhere, and its import documents where the property comes from.

The Anko dependency needs to be in the build configuration for that import to resolve. Other files probably contain similar unclear `org.a.a...` calls that need the same cleanup, so I should search for them. A test should confirm that the view's `setSubmitEnabled(true)` and `setSubmitEnabled(false)` make the button's enabled state match the flag.